PDF opening code passes the raw number 268435456 to ParcelFileDescriptor.open as the file mode, and each call site needs a comment to explain it. Readers must decode the magic value, and it is easy to mistype. The read-only open mode should be clear from the code itself.

In RenderPageContinuation the page render opens the file with ParcelFileDescriptor.open(new File(filePath), 268435456) and passes the descriptor to pdfiumCore.newDocument with the password. A comment notes that the number means MODE_READ_ONLY. MultiHolderBinding.openDocument does the same thing with its own comment, which also spells out 0x10000000. Behaviour is correct. The only problem is that the intent lives in comments and not in the code, so a wrong digit would slip through review. I'll pass ParcelFileDescriptor.MODE_READ_ONLY directly and drop the comments that only decoded the number. In MultiHolderBinding I'll keep the note that a missing file raises FileNotFoundException, because that note still says something the code doesn't.

The constant has the same value as the literal, so the open mode, the exception path into RenderError, and the pdfium calls all stay as they are. No new test is needed beyond confirming that a missing file still surfaces as FileNotFoundException. Other files probably use the same literal, so I should search for 268435456 and replace every occurrence the same way.